Many list adapters repeat the same five-line check: show a name or class name in a TextView, or clear the text when the value is empty so a recycled row does not keep stale text. Pull this into one shared helper so every adapter behaves the same and the code is easier to read.

In ExamPClassAdapter's getView, the class name goes into holder.tv_name through an if/else on TextUtils.isEmpty(entity.getClassName()). It sets the name when there is one and sets "" when there is not. The "" branch matters because convertView is reused, and without it a row would show an earlier row's text. The same block appears, nearly word for word, in many other teacher adapters. I will replace each block with a call to SpaceUtil.initText(TextView, String) in com.mireto.common.utils. A shared call ends the copying and keeps the clearing rule in one place, where it cannot drift.

SpaceUtil.initText still needs a look. It has to set "" for both null and an empty string, as the old isEmpty check did. If it ever leaves the view alone, or writes a placeholder instead, stale or wrong text shows up in reused rows. In this file, TextUtils is no longer used after the change, so its import goes and SpaceUtil is imported. The existing comment about clearing a recycled view still holds. A test should bind a row with a name, then rebind the same view with a null name and with an empty name, and check that the text ends up empty each time.